Game results, and other requests, use the server base address captured at class load. If the configured API base changes while the app runs, for example after switching environments, game result commits keep going to the old host. Each request should use the current base address.

Right now GameUtils holds commitUrl as a static final String, built from Setting.apiUrl plus the commit path. It is computed once, when the class is first initialized. Any later change to Setting.apiUrl never reaches sendResult, which keeps posting to whatever base was current at that moment. The same frozen-constant pattern appears in MineGameView, GameRankView and the ApiUrls/VoiceDefaults fields, and those are being converted alongside. Hardcoded hosts elsewhere are being routed through Setting.hostOf.

The fix is to make commitUrl a small static method that concatenates the current Setting.apiUrl on every call. sendResult then passes commitUrl() to NetworkUtils.request. The request parameters and the CommitMessageCallback stay the same. I'm not adding caching or invalidation hooks, because the string concatenation is cheap. A test should set Setting.apiUrl, call sendResult, change the base, call it again, and check that the second request targets the new base with the same CommitMessageGame path.